The star details screen does not build against the libraries and project code we actually ship. Its view lookups assign untyped results straight to typed fields. Its RxJava chains call single-letter methods where the Observable and CompositeSubscription APIs are expected. It uses an unclear Glide transformation class. It also calls API and player-launch methods under names that no longer match. The screen should compile and behave as before: load the star's info and recommendations, show the circular head picture, and open the video player from recommendations. It needs to line up with the rest of the app, which is being brought to the same names.

Today the activity's setup assigns the result of findViewById directly to TextView, RelativeLayout, LinearLayout, ScrollView, ImageView, MusicPlayView and TVStateLayout fields. That only compiles if findViewById is generic, which it is not on older compile SDKs, where it returns a plain View. The network code is also off. The star info request is chained with .a(SchedulerTransformers.beanTransformer()) and .b(new CallbackSubscriber<>(...)), and the subscription is stored with subscriptions.a(...). The head picture is transformed with new e_2(...). None of these names say what they do, and they do not match the RxJava 1 and Glide APIs the rest of the code is written against.

The cause is that this file drifted away from the real method names. From how they are used, .a(transformer) has to be compose, and .b(subscriber) has to be subscribe. subscriptions.a is the CompositeSubscription add. The e_2 transformation, passed before CropCircleTransformation with the activity as argument, is Glide's CenterCrop, a center crop followed by the circle crop. VarietyInfoActivity and TotalSubjectActivity have the same kind of fixes happening: compose, subscribe, map, flatMap, retryWhen, Glide.clear, and explicit findViewById casts. So I am using the same vocabulary here to keep the code base consistent.

The project-level names also have to follow what the API interface and the player activity now expose. The star info call becomes getStarsInfo(contentId). The recommendation call becomes getStarProducts(contentId). Both launch sites for VodVideoPlayActivity use launch instead of start, with the same argument lists. I am not touching VarietyInfoActivity.start, since nothing suggests it was renamed. I still need to check the API interface and VodVideoPlayActivity to confirm the new signatures take the same parameters and return the same observable types. The ResultListener generics, StartInfoBean and List<StartRecomBean>, depend on that.

For the casts, I could raise the compile SDK so the generic findViewById applies. But that is a build-wide decision, and the sibling activities already use explicit casts. So I cast each lookup to the field's declared type. The cast has to match the layout's actual view class, or it fails at runtime with a ClassCastException. I should check that rl_dec_starsinfo and rl_start_content really are RelativeLayouts, ll_desc is a LinearLayout, and sratr_music_view is the custom MusicPlayView.

Behavior should not change beyond the renames. The loading and error handling through stateLayout stays as it is. So do the Chinese error toasts with the error code, and the check that shows an error state when contentId is empty. The order of transformations on the head picture matters: center crop first, then circle crop, so the avatar stays round and fills its view. One odd spot stays as it is: case 324 passes literal strings like " bean.getMediaId()" to the player launch. I am only renaming the call there, but it is worth flagging separately.

For verification, the most important check is that the module compiles with the other renamed files. After that, a quick test should confirm a few things. Opening the screen with a valid contentId fills in the name, job, birthday and address, loads the background, and shows a circular, center-cropped head image. An empty contentId shows the error state. Recommendations load and add their groups. Selecting a recommendation with a non-"0" program id opens the VOD player with the media and movie id pair. Leaving the screen should dispose of both subscriptions through the composite.